The five-row rib screen is hard to follow because its field names say nothing about what they hold. The per-row results are called o1 to o5, and the result view is res0. The calculate button is just btn. The per-row arrays sent to the result screen are RLT to RLT4, and their numbering is off by one from the rib5_1 to rib5_5 keys they go under. I want these renamed so each name says what it is and the row numbers line up. Behaviour must stay exactly the same: same extras, same keys, same totals.

Right now onCreate wires up a button called btn to R.id.buCalculate, next to buClear. Its click handler looks up R.id.tvResult into a field named res0. It then walks five rows of three EditTexts. A row whose three fields are all non-empty is parsed and passed to CalculateClass.Calculate, and the result goes into o1 through o5. A row with any blank field gets zeros. The row values are copied into arrays RLT, RLT1, RLT2, RLT3 and RLT4. These are put under rib5_1 through rib5_5, together with key = 5 and rib5_result, which is the sum of the five o values.

Nothing here is broken. The problem is how the code reads. The name "o" hides that each value is the calculated area for one row. RLT1 is stored under rib5_2, which makes the off-by-one mapping easy to get wrong the next time someone touches it. The existing comment even has to explain that the row index matches the extra. res0 and btn also don't match the naming the file already uses for buClear and the view ids.

I'll rename o1–o5 to area1–area5 and the arrays to row1–row5, so that rowN goes under rib5_N. res0 becomes tvResult and btn becomes buCalculate, matching their resource ids. I'll reword the comment so it states the rowN to rib5_N mapping directly instead of explaining an offset. I'm keeping res5 as it is. It is final and local, and the intent key rib5_result already describes it, so renaming it is optional and I'd rather keep the change small.

I'm deliberately not turning the five copy-pasted row blocks into a loop over an array of EditTexts, even though the repetition points that way. That would change control flow, and this is meant to be a pure rename that is easy to review. The x11…x35 fields keep their names too. Their column-then-row numbering is confusing, but they are internal, and renaming fifteen fields adds risk for little gain.

The things that must not change are the intent extra keys and the order of values inside each array. The keys are "key", rib5_1 to rib5_5 and rib5_result, and each array holds column 1, 2, 3 of its row. The receiving side probably reads those keys, so I'll check that whatever consumes them, likely ResultActivity, uses only the key strings and not these Java field names. Since the fields are package-private, I'll also search the project for any outside references to o1, res0, btn or RLT before renaming. The layout ids stay as they are.

A test should pin down behaviour rather than names. Fill row 1 with valid numbers and leave the rest blank, click calculate, and assert the launched intent carries key 5. It should also carry rib5_1 equal to the row 1 values in field order, rib5_2 to rib5_5 as zero arrays, and rib5_result equal to CalculateClass.Calculate on row 1. A second case should fill a non-first row, such as row 3, to confirm it lands under rib5_3, which guards the mapping the old names made easy to get wrong.